The voicemail greeting job test starts from a state it does not set up. It assumes the voicemail list can be opened straight from the main menu, whatever the line's subscription is and whether voicemail is switched on. Voicemail is probably now tied to the line's voicemail service item and to the user's voicemail setting, so this shortcut no longer matches what a user does. The test should start from a known state and follow the real path. The line is subscribed to voicemail and voicemail is off. The user turns it on in call settings, gets confirmation, and then opens the list from the home tile.

Today the test clears the user's stored greetings and logs in. It then calls SettingsJobs.openMenu with the voicemail list string to land directly on VMSListFragment. Nothing fixes the line's voicemail subscription or the voicemail flag beforehand. The result depends on whatever an earlier run or another test left behind, and the call-settings switch is never exercised. The related ring-back tests are being given their own service-item subscription, and one of them its own user, for the same reason: each job test should own its fixture state.

Before logging in, I reset the state through SettingsJobs.internal. I set the flag to "0" through the set_vms_flag endpoint, so the switch always starts off. I subscribe the line to the "VMS" item through the service_item endpoint. After login, I take the "call_setting" tile via SettingsJobs.tile and find vmsSwitch in its view. The switch is probably disabled until the flag has been read from the server, so I wait for isEnabled before clicking; a click before that would race the load. Turning it on should raise the settings_call_forward_registered toast, and I wait on exactly that text. Next, HomeMenuHelper.goTargetHomeMenu(main, "vms") stands in for the openMenu shortcut. The list arrives asynchronously, so I wait until the fragment in R.id.container is a VMSListFragment and then read it from the fragment manager. The rest of the test (setVmsBtn, VMSSetActivity, preview, save, delete) stays the same; the new steps need the Switch and HomeMenuHelper imports.

The test should pin down three things. The flag can be read and the switch becomes usable. Switching voicemail on gives the registered confirmation. The home "vms" tile then opens the list. It is worth checking whether other voicemail tests, such as the list-and-play test that still uses openMenu, also depend on this subscription and flag state.